The settings accessors in DeviceUtils have names that don't match what they read. isSoundEnabled reads the offer-notifications switch, isVibrationEnabled the order switch, isMarketingEnabled recently viewed products, and isReminderEnabled search history. Callers read wrongly and can pick the wrong switch. Rename them to describe their preferences, with no change in behaviour.

Each accessor in DeviceUtils reads a clearly named preference key but carries an unrelated name. isSoundEnabled returns "offerNotifications", isVibrationEnabled returns "orderNotifications", isMarketingEnabled returns "recentlyViewedProducts", and isReminderEnabled delegates to Preferences.isHistoryEnabled. The doc comments already say which switch each one is, so only the names are wrong. This shows up in real callers. The FCM receiver picks isVibrationEnabled for the "orders" channel, which is correct but reads as a mistake.

I'll rename each accessor to match its key and doc comment. Keys, defaults and bodies stay as they are, so stored user choices carry over. The renames break compilation for every caller. That covers the AbandonedCartSettings fields and init, AppUtils.isRecentlyViewedEnabled, the FCM receiver, and SearchHistoryListener. The renamed view-model properties also change the generated getters and setters that Java listeners and probably data-binding layouts use, so those need a look too. A test should pin each accessor to its key, with a default of true when nothing is stored.